The HTTP cache code behind KSYProxyService is hard to read and maintain because its core types have cryptic names: the proxy server, the cache index, a cache entry, the per-URL source info, the source info store, the file helpers, and the stats counter. Two unrelated classes even share a name, so one must be written fully qualified, and two of the types sit in single-letter subpackages. I want every one of these types to have a descriptive name and to live where a reader would expect. The public KSYProxyService API and existing on-disk caches must keep working exactly as they do now.

KSYProxyService is a thin facade. It builds a proxy through `new j.a(mContext)`, with either the size limit or the file-count limit, and then delegates to it. Through `proxy.d().e` it reaches the cache index (class `a` in subpackage `a`), and through `proxy.d().d` it reaches the content info store (class `c` in subpackage `b`). Index entries are `b_2` objects with the URL in `a`, the path in `b` and completeness in `c`. Source info is `p`, file helpers are `q_2`, and the stats counter is `stats.b_2`. Every method here, including `clearCache`, `getCacheFile`, `getCachingPercent` and the listing methods, uses these names, and I have to stop and recall what each one means.

The worst case is the `b_2` clash. The main package has an entry class `b_2` and the stats package has a counter `b_2`, so the service and the proxy can only use the counter by writing `com.velberia.media.httpcache.stats.b_2` in full. The index and the info store also sit in subpackages named `a` and `b`, so their imports read like `com.velberia.media.httpcache.a.a`. Together this makes the code look far more tangled than it is.

I'll rename the types and nothing else. The proxy becomes HttpCacheProxy with a nested Builder. The index becomes CacheIndex and its entry CacheEntry. The info store becomes SourceInfoStore and its record SourceInfo. The helpers become CacheFiles and the counter becomes StatsCounter. CacheIndex and SourceInfoStore move up into the main package next to the types they use, so their cross imports go away and the odd `a.a` import in the service goes too. The method and field names (`a`, `b`, `c`, `d`, `e`) are just as unclear, and renaming them is tempting. But that would touch every call site at once and make the change much harder to check. Renaming only the types keeps each edit mechanical and easy to verify, and members can get the same treatment in a later pass. StatsCounter stays in the stats package, so the service and the proxy still refer to it fully qualified. That is verbose but correct, and an import can tidy it later.

The behaviour must not move. CacheIndex still reads and writes `index.properties` under the cache root, and SourceInfoStore still uses `info.properties`. Their parsing code, tab-split values and key derivation through the helpers' `key(url, ignoreQuery)` stay the same, so caches written before the rename still load. The builder chain keeps the same calls in the same order, so the choice between the size limit and `maxFilesCount` works as before. The class-level comment on the proxy that describes serving from disk and caching responses that start at byte 0 carries over unchanged.

Anything else that names the old types has to follow. That includes the proxy itself, the stats package where the counter is declared, the moved index and store, and the entry, source info and helper classes. Any test or other caller that imports `httpcache.a` or `httpcache.b` probably breaks too, so I still need to search the project for those package names. Since this is a library, I also need to check whether anything outside the project imports these types directly. If something does, the move is a breaking change for it, unlike the untouched KSYProxyService surface.

Tests should mostly pin down that nothing changed. A cache root left by the old code should open, `isCached` and `getCacheFile` should return the same files, and `getCachingPercent` should give 100 for a complete entry and 0 when the source info or entry is missing. `cleanCaches` and the single-URL delete should remove both the file and the index and info records. A build that compiles with no leftover references to the old names is the first and cheapest check.